The charge dialog that shows the redeemable flexible-finance balance no longer builds against the current balance API and app-context access, and a missing balance response would break it. It should build again, and when no response comes back it should show a balance of "0" and treat the balance as 0.0, not fail.

Right now `getFlexibleFinanceBalance(coinUnit)` is read as if it always returns a response: the code dereferences `balanceResponse.data` directly. The call is probably declared nullable now, so those dereferences no longer compile and a null would throw. I'll add a safe call on `balanceResponse` at every use and keep the existing fallbacks. A null response then gives the string "null" for `balanceStr`. That fails `toDoubleOrNull`, so `balanceDouble` is 0.0, and the existing plain-decimal check formats it as "0". The existing comments already describe this for a missing `data`. The `let` block is still reached with a null receiver, but it only reads `balanceStr`, so that is fine.

The string lookup in `updateBalanceDisplay` reaches the context through `app.appContext`. That access probably lives in `appcontext.AppContextHolder` now, so I'll point it there and leave the resource id and arguments as they are. It's worth checking that no other reference to the old holder is left. A test should cover a null response, a response with null `data`, and a normal decimal, checking the displayed text and `balanceDouble` for each.